Server-provided texts, the Lang header and H5 links don't follow the language the app is actually shown in. For example, the Home place name in the place picker never appears in the user's language. The app's chosen locale should drive these, so users see consistent text.

Today wrapContext in AppOpenAdCondition resolves the app's locale through appLocale(base). It then either returns the base context unchanged or wraps it in a configuration context that carries that locale. RegionInfo.defaultIso is never touched here. Judging from the widget test comment, nothing else sets it either. So the server texts, the Lang header and the H5 links probably fall back to some default instead of the app language. That is also why the test can't find the "Home" label by its text.

I'll set RegionInfo.defaultIso = locale.toString() inside wrapContext. That gives strings like en_US and zh_TW, which is the naming those consumers expect. The assignment has to happen before the early return for an unchanged configuration. Otherwise a device already running in the app language would never get it. Because wrapContext runs for each wrapped context, this also picks up later language changes.

One edge case: a locale with no country yields only a language code. I still need to check whether the consumers accept that.

The Portuguese test locale moves to pt_PT, probably to match what the server supports. The distance widget test can then click "Home" by its text, which pins down that defaultIso follows the app locale.